The no-op native ad listener implements an interface with unclear short names (b, c, d, e, f) and an unclear ad-info type, so nobody can tell which ad event each method handles. It should implement the SDK's named native event listener, with every callback still ignored.

Today EmptyNativeAdListener implements h.c.f.b.e_2 with five empty methods whose names say nothing about the event they handle. The class comment says it is wrapped in ProxyInvoker and set as the ad view listener, so every event is meant to be dropped. NativeAdListener is moving to ATNativeEventListener, while the other listeners move to their own named SDK interfaces. This class has to implement the same interface, or it will no longer fit wherever the ad view listener is set. I map each method by its signature and by how NativeAdListener uses it. c(view) becomes onAdVideoStart, e(view) becomes onAdVideoEnd, and b(view, int) becomes onAdVideoProgress. d and f take ad info, so they become onAdClicked and onAdImpressed, with h.c.d.c.a replaced by ATAdInfo. I know f is the impression callback because that is the one NativeAdListener does its work in.

The bodies stay empty, so nothing changes at runtime. ProxyInvoker still needs a look, because if it dispatches or filters by method name, the new names matter to it. A test should check that the class compiles against ATNativeEventListener, that it is accepted as the ad view listener, and that every callback does nothing.